In the fragment that lists a user's own experiences, the success and failure callbacks for the experience-list and comment-list requests declare a local named `response` that shadows the callback's own `response` parameter. The compiler warns about this, and readers have to work out which `response` each line means, the raw response or its parsed body. The code should read without that ambiguity and build without the shadowing warnings. Behaviour must stay exactly the same: paging, comment merging, empty-view text and toast messages.

The experience-list and comment-list branches of the `when (reqApif)` in both callbacks start with `val response = response.body() as ...`. The right side still reads the parameter, because the new local is not yet in scope there. From then on, every use of `response` means the cast body: `response.experience`, `response.comments`, `response.message1`, `response.message`. It works, but Kotlin flags name shadowing. It is also easy to misread, and risky if someone later needs the raw response, for example its status code, inside one of these branches.

The simplest fix that keeps behaviour identical is to give each parsed body a name that says what it is. That means `experienceResponse` for `ModelExperienceResponse` and `commentResponse` for `ModelCommentResponse`. Then I update every reference in that branch. I considered renaming the parameter instead. But it belongs to the `APICallbackListener` signature, and renaming it would touch the override and make these methods inconsistent with other implementers. A local rename stays contained. I also thought about inlining `response.body()` at each use. That would repeat the cast and hide the type. Keeping named typed locals reads better.

The only care needed is completeness. Every use of the old local inside a branch has to move to the new name. That includes the nested lambda in the comment branch, where `existingComments.addAll(newComments)` draws on the new comments, and the `message1` and `message` reads in the failure path. Any reference I miss would now resolve to the raw response object. It would then either fail to compile or, worse, still compile if a similarly named member exists, so I'll reread each branch carefully. A behavioural test should check that the list still appends items and manages the loader as before, that comments merge into the bundled experience copy and write back at the stored position, and that the failure path shows the server message as empty text or a toast.